A memo's saved picture doesn't survive a redraw. Today the fixed pictures saved and restored with the memo are the same bitmaps as layers 0 and 3. So when a layer is cleared and rebuilt, for example after a pen stroke or a bucket fill, the restored picture is wiped. Only a separate, often empty, base or overlay picture is drawn back. Resizing the canvas also throws the restored content away.

The wanted outcome is that the picture loaded with a memo stays under its layer's objects through every rebuild and every resize. It must also stay as the picture that gets saved back.

Right now `BitmapCache` ends its layer setup by pointing `fixedStroke` and `fixedStroke2` at `canvases.get(0).bitmap` and `canvases.get(3).bitmap`. They are not their own pictures. They are the live layer surfaces. Meanwhile `updateLayer` clears layer 0 or 3 and then draws `baseBitmap` or `overlayBitmap` under the objects, if those are set. Whatever a memo restored into `fixedStroke` is erased by `clearLayer` and never comes back. Each time setup runs, the fields are simply re-pointed at the new layer bitmaps. So there are two overlapping ideas of "picture under the layer", and the saved one is the fragile one.

I want to merge them. `fixedStroke` and `fixedStroke2` become standalone ARGB_8888 bitmaps that hold the fixed pictures of layers 0 and 3. `baseBitmap` and `overlayBitmap` go away, and `updateLayer` draws the fixed pictures instead. The other choice would be to keep `baseBitmap`/`overlayBitmap` and copy memo data into them. That would leave the aliasing trap in place for anyone who writes into `fixedStroke`. `canvasBitmap` also looks unused, so I am dropping it, though I still need to search for readers.

Setup can run again with new dimensions, so a small `resized` helper creates a bitmap of the new size. It copies the old picture in at the origin, which crops it if the canvas shrinks. It then recycles the old bitmap. A null or already-recycled old bitmap yields a blank one. The `resizeLayers` path with per-layer sizes still needs a look to see whether it should touch the fixed pictures as well.

Other code has to follow. `PenBase` and `BucketFillTool` rebuild layers by hand, so they now draw `fixedStroke`/`fixedStroke2`. The bucket fill's bounds check now reads the size of `fixedStroke2`, which should match layer 3 if both come from the same width and height. I also add `releaseBitmap`, which empties the layers but keeps the fixed pictures, and `invalidate`, which forwards to the session if there is one. Other callers probably expect both, and that still needs checking.

Tests should cover three things. A restored picture must still be visible after `updateLayer(0)` and `updateLayer(3)`. A resize must keep the picture's top-left content. `releaseBitmap` must leave both fixed pictures untouched.